In StreamEncoder.transformPath, the local variable that holds each TrimPathContent is named bezierPathTransformer1. The name suggests a different kind of object and makes the loop hard to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

transformPath walks this.store backwards, from the last index down to zero. It casts each entry to TrimPathContent. For each entry that is non-null and not hidden, it calls Utils.applyTrimPathIfNeeded on the path with the start divided by 100, the end divided by 100, and the offset divided by 360. The local holding each entry is called bezierPathTransformer1. The name is unclear: it describes something that transforms bezier paths, and the trailing 1 carries no meaning. The value is a trim path, so I'll rename it to trimPath in its declaration, the null and hidden checks, and the three getter calls.

I'm keeping the scope to the rename. The raw List casts on this.store and the countdown while loop could also be tidied, but changing them risks altering behaviour, and that isn't the point here. The name is local, so nothing else needs to change. Existing tests of the trim-path output should pass as before. Worth pinning: hidden or null entries are skipped, and entries are applied in reverse order.